When one series in a study has no SeriesDate, the sorter's ordering of the other series is not pinned down. Dated series should still come out in date order, with the undated series placed consistently ahead of them, so viewers show a predictable sequence.

DataSorter orders boxes by patient, study, series and instance, and probably compares SeriesDate when it is present. The risky case is a study where only some series carry a date. Suppose the comparator compares dates only when both sides have one and otherwise falls back to series number. Then it is not transitive. Series 1 would come before 2 by number, 2 before 3 by number, and 3 before 1 by date. The sort result would then depend on the input order, and a comparison-contract error is even possible. I still need to check how DataSorter treats a missing date. The behaviour I want is that a missing date always sorts before any real date.

The test builds three series in one study. Series 1 is dated 20240102, series 2 has no date, and series 3 is dated 20240101. It expects the order 2, 3, 1. Series 2 goes first because it has no date. Series 3 comes before 1 because its date is earlier, even though its number is higher. This pins down both the date ordering and where the undated series lands. If DataSorter does not meet this, its date comparison needs adjusting.